In Show, the `loadBitmap` method takes a drawable resource id, but its parameter is called `filename`. The Javadoc even has to warn readers about this ("Despite its name…"). The name misleads anyone reading or calling the method into thinking it expects a file path. The parameter name should say what the value actually is, so the apology in the comment can go.

Right now `loadBitmap(int filename, WallpaperManager)` passes `filename` straight to `BitmapFactory.decodeResource` twice. The first call sets `inJustDecodeBounds` and only reads the bounds. The second decodes with the computed sample size, `inMutable` set, and `inJustDecodeBounds` reset. The value is plainly an `int` resource id, not a path. The only reason the Javadoc opens with a disclaimer is this mismatched name. I'll rename the parameter to `resId` and use it in both decode calls. I'll also rewrite the comment so it describes the two-pass, subsampled decode directly and doesn't explain away the name.

Java parameter names are not part of the method signature, so callers of `loadBitmap` need no changes and behaviour stays identical. Both `decodeResource` calls have to pick up the new name, or the code won't compile. The sample-size logic and the option flags stay as they are. There's nothing new for a test to pin down beyond the existing behaviour: the method should still return a subsampled, mutable bitmap for a given drawable id.